Pulling down on the address list shows the refresh spinner but never reloads the addresses, and the spinner never goes away. Pull-to-refresh should fetch the list again and stop spinning once the new result arrives, so users can see current addresses without leaving the screen.

Right now the screen sets up `blRefresh` with a refresh view holder and fires `mPresenter.reqAddrList()` once when it starts. The refresh callback only resets `mIsShowLoadingMoreView`, `mIsLoadingMore` and `page = 1`. Nothing calls `setDelegate(this)` on `blRefresh`, so it probably never reaches that callback. Even if it did, the callback sends no request, and `getAddrList` never calls `endRefreshing()`. The fix has three parts. I register the activity as the delegate next to the adapter setup. The refresh callback asks `mPresenter.reqAddrList()` again after the reset. `getAddrList` ends refreshing as its first step, before the status switch. That way every result, including a status it does not handle, clears the spinner.

Calling `endRefreshing()` on the first load, when no refresh is running, is probably harmless, but I want to confirm that. If the presenter reports failures through a path other than `getAddrList`, the spinner could still hang there, so that path still needs a look. `AddrGLActivity` has the same gap and gets the same treatment. A test should check two things. A refresh sends a fresh request. The rows then reflect what the server holds now, and the refresh state has ended.